The web chrome client still talks to the old browser-main classes: its own feature flags, global state holder, event type, APK helper and browser activity. The rest of the app now runs on one main activity, one config class and one shared state and event holder. The client therefore no longer fits the app it lives in. Fullscreen video, rotation, JS confirm dialogs and file upload all have to work with that main activity. They should set and read the same fullscreen and orientation state, and post the same event type, that the other screens and the tests use.

Right now the chrome client imports FeatureFlags, AppEvent, GlobalState, a helper-package ApkInstaller and BrowserActivity, all from the app.browser.main packages. When a page goes fullscreen, onShowCustomView posts an AppEvent carrying GlobalState.EVENT_VIDEO_FULLSCREEN. showVideoFullScreen then sets GlobalState.isVideoFullScreen, picks the orientation from GlobalState.isVertical and calls showFullScreen on the context if it is a BrowserActivity. The file chooser overloads cast the context to BrowserActivity and store the upload callbacks there.

The rest of the app has moved to a different set of classes. The event bus wrapper's sendEvent takes an app.web.browser.util.MessageEvent. Shared state and event codes now sit in webshell.app.browser.BrowserEvents, whose fullscreen flag is isFullVideo. OrientationTimer already reads BrowserEvents.isVertical. The test base starts MainActivity and resets BrowserEvents.isFullVideo before each test. With this client still on GlobalState and BrowserActivity, the fullscreen flag and the vertical flag would live apart from what the other screens read. The casts would also target an activity that is no longer the one the app launches. At best this fails to build against the new event bus signature. At worst the state quietly splits in two.

My plan is a straight retargeting rather than a rework. FeatureFlags becomes AppConfig for the replaceflag_IS_FULLVIDEO_INBROWSER, replaceflag_IS_SHOW_DIRECTION and replaceflag_IS_VERTICAL checks. AppEvent becomes MessageEvent, GlobalState becomes BrowserEvents with isVideoFullScreen mapped to isFullVideo, BrowserActivity becomes MainActivity, and ApkInstaller comes from app.web.browser.install for dp2px. I could keep thin shims under the old names so nothing here moves. But that would leave two names for the same state, which is exactly the kind of split that caused this. The JS confirm dialog's listeners follow the same renaming to JsPositiveListener and JsCancelListener. I still need to check that both exist and take (this client, JsResult).

Some behaviour must carry over exactly. Entering fullscreen chooses orientation from the runtime BrowserEvents.isVertical. Leaving it still uses the static AppConfig.replaceflag_IS_VERTICAL. That asymmetry already exists between GlobalState and FeatureFlags, and I am not changing it in this step. The showFullScreen calls stay behind an instanceof MainActivity check. The four file chooser methods keep their unconditional casts, now to MainActivity, as before. The orientation button's size and margins still go through dp2px with the same values.

Other code also needs a look. Anything else that still posts AppEvent or reads GlobalState.isVideoFullScreen would now disagree with this client. That probably includes the web view controller, the orientation button's click handler and the activity's event subscriber. The subscriber on MainActivity has to handle a MessageEvent with EVENT_VIDEO_FULLSCREEN. The old classes can go once nothing refers to them.

A Robolectric test built on the AppTest base should pin this down. After the activity starts, calling onShowCustomView with a dummy view and callback should set BrowserEvents.isFullVideo to true. It should also post a MessageEvent whose code is EVENT_VIDEO_FULLSCREEN and request portrait or landscape to match BrowserEvents.isVertical. A second test should check that onShowFileChooser stores the callback in MainActivity.filePathCallback and returns true. Because the base resets isFullVideo before each test, the fullscreen case won't leak into the others.